In the wishlist, and likewise on the home grid and product listing cards, a reused row can show the wrong price and rating details. A row first used for an item with no discount or no rating hides those labels. When the same row is then reused for a discounted, rated item, the struck-through MRP, percent-off label, rating and rating count stay hidden. Each row should show exactly what its own item has.

In WishListAdapter's bind, txt_discount and txt_Percent get their text and strike-through flag when there is a discount, but their visibility is never set on that path. Visibility is only ever set to GONE, in the else branches and in the rating checks that hide a value. The same holds for txt_rating and txt_rating_count: when a value exists they get text but no visibility call. Because RecyclerView reuses holders, a view set to GONE for one item stays GONE for the next. There is also an inner path in the discount check that sets neither visibility, so stale VISIBLE views could leak the other way too.

The fix is to make every branch set visibility explicitly. Set VISIBLE wherever text is filled in, and add an else on the inner discount condition that sets GONE. I'd rather do this than reset everything to GONE at the top of bind, because it keeps each branch self-describing. I'm applying the same pattern to HomeItemsAdapter and ProductInfoAdapter, which have the same shape. The test should bind one holder to an undiscounted, unrated item and then to a discounted, rated one, and check that all four views are VISIBLE.